When a vendor enters a service name containing a character such as '.', for example "Album 2.0", or a buy/sell product whose brand has one, like "Canon Inc.", the entry can't be saved. That is because the name is used directly as a Firebase database key. Such names should save, appear in the list and delete normally, while still displaying exactly as typed.

Several places build Firebase paths straight from user text. The Service and AllService lookups in Update_Service_Notification use the service name as a child key. Buy_Sell_Activity uses products+brand+model the same way. Firebase rejects keys containing '.', '#', '$', '[', ']' or '/', so a name like "Album 2.0" fails. The helper class that already converts profile pictures to and from Base64 is a natural home for a shared helper, StringToKey, that replaces each of those characters with '_'. That gives "Album 2_0". Every key-building site then goes through one rule. The stored serviceName and brand fields keep the original text, so display is unchanged. Underscoring is lossy and two names could collide, but it keeps keys readable and stable, unlike encoding them.

Every path that writes, reads or deletes these keys must use the same conversion, or records get orphaned. Other call sites still need a look. While in Buy_Sell_Activity, onCancelled should also show the slow-internet toast instead of failing silently. Tests should check that "Album 2.0" lands under "Album 2_0" in both Service and AllService, lists as "Album 2.0", and deletes cleanly. They should also check that "Canon Inc." is stored under the key "LensCanon Inc_EF50".